Coroutine-scope values are still referred to through the opaque type name y7.y_2 in places such as the drawer-sheet branch of ComposeContent. This makes the code hard to read and keeps it inconsistent with files that already import kotlinx.coroutines.CoroutineScope. Every reference should use the real coroutine-scope type.

In ComposeContent's drawer-sheet branch, the third argument goes through two casts: first to y7.y_2, then to D7.e_2. After that it is handed to a ComposeLambda of kind 1 along with first and second. ComposeLambda reads the same value back as a coroutine scope. It keys remember on it together with the drawer state and builds an ActionRunner after casting it to D7.e_2. So the value is a CoroutineScope that is also a D7.e_2. The name y7.y_2 hides what the value is, and it disagrees with other places that already refer to kotlinx.coroutines.CoroutineScope.

I'll replace only the intermediate cast with kotlinx.coroutines.CoroutineScope. I'll keep the D7.e_2 cast, because the lambda's parameter and ActionRunner still expect that type. The same rename has to happen across ComposeLambda, NodeLoader, EditorLambda, the search savers, the navigation and purchase coroutines, ShowFolderPickerEffect, and the imports in the effect bodies. Otherwise the two names will sit side by side. A test should open the drawer and confirm that the drawer action still runs on the same scope and drawer state.